The match-jobs test in MatchJobsTest writes out two names in full, javafx.collections.ListChangeListener and de.fenravex.clic.Player, while the rest of the file uses imports. This makes the test harder to read. I want these to be imported and referred to by their short names, with no change to what the test does.

In the test that waits for the help markers, the listener on app.cells.children is built as javafx.collections.ListChangeListener, written out in full. The expected winning coin comes from app.steerage.cellsLaf.value.coin(de.fenravex.clic.Player.YELLOW). The file already imports MenuType, Participant, Image, ImageView and Text, so these two full names are the only places where the style differs. This is purely a readability cleanup.

I am adding imports for de.fenravex.clic.Player and javafx.collections.ListChangeListener in alphabetical order with the existing ones, and switching both uses to the short names. Before doing that I need to confirm that no other imported or same-package type is also called Player or ListChangeListener, because a clash would make the short name ambiguous or resolve to the wrong type. Nothing changes at runtime. The test should still compare the same list of image and offset pairs against shown, so the existing assertion stays as the check and needs no new test.